The email dialog still uses the old popup API for its body text and still looks up the old content container id. Other dialogs already use the renamed setter and layout id. The email prompt should again show its explanatory text and its email input field.

EmailDialog sets its body with setMessage and finds its content container in onBindContent through R.id.app_popup_content. It then adds an EditText for the address there and prefills it with email. Other Popup users such as NicknameDialog, FatalErrorDialog, DisclaimerDialog and the packet handlers are moving to setText2, and the container lookup is moving to R.id.dialogContent. If EmailDialog is left as it is, it probably won't build against the reworked Popup and layout. Even if it builds, findViewById could return null and the input could not be attached.

I am making the same two substitutions here and leaving the title, buttons and EmailSubmitListener wiring alone. This matches how NicknameDialog attaches its input. I'd still check that no other Popup subclass uses the old setter or id. A test should confirm that the dialog shows popup_email_text, and that an email-typed EditText sits inside the dialogContent container with the stored address filled in.